The email registration task still calls the account manager's email registration method and the login controller's save-login-data and sync-user-config methods under their old names. Those entry points are being renamed across the account code, so this task must follow or the module stops building.

Today `request` re-reads the login state through `UserController.isLoggedIn` and passes it to `AccountManager.registerByEmail` along with email and password. On success, the task calls `LoginController.saveLoginData` with the cached `isRegistered`, then `syncUserConfig` with the cached `cacheMode` and `platform`, then `callback.onSuccess(null)`. The account manager and login controller now expose these as `loginWithPassword`, `parseLoginResult` and `completeLogin`. `RegisterPhoneTask` is switching to the same controller names, so I am doing a pure call-site rename rather than adding adapters under the old names. The name `loginWithPassword` is unclear for a registration call, but it is what the manager offers for this argument list.

Arguments and their order stay exactly as they are. Parsing still runs before completion, and the comment about the cached values remains accurate, but the comment about the re-read registration state still names `saveLoginData`. Other callers of the old names still need a look. A test should pin down that a successful email registration calls `parseLoginResult` with the cached flag, then `completeLogin`, then `onSuccess(null)`, in that order.